Several classes each look up the app's package info on their own. AudienceStore does it for the app version name, the build number and the first-open time. AppInfo and SharedSettingsUtil have their own copies of the same lookup. The copies differ in how they handle a missing package: most throw, but SharedSettingsUtil returns an empty string. I want one shared source for the app's version name, version code and install times, so all of these report the same values in the same way and nobody has to maintain the lookup more than once.

Right now AudienceStore has a public packageInfo() method. It asks the context's PackageManager for the package's info and wraps NameNotFoundException in an IllegalStateException. Three places use it: setAppVersion gets versionName, getBuildNumber returns versionCode, and getFirstOpenTime returns firstInstallTime. AppInfo has the same method, used by isUpgrade and getValue. SharedSettingsUtil.getCurrentVersion repeats the lookup inline and returns "" on failure. The project already has app.common.info.AppVersion, which does this lookup through HSApplication. It provides getName() and getVersionCode(), but its info() method is private.

The least disruptive fix is to make AppVersion.info() public and send every caller through AppVersion. In AudienceStore, the version name comes from AppVersion.getName(), the build number from AppVersion.getVersionCode(), and the first install time from AppVersion.info().firstInstallTime. Then packageInfo() and the PackageInfo/PackageManager imports can go. Adding a getter on AppVersion for every PackageInfo field would also work, but exposing info() keeps AppVersion small and still covers the install-time fields. One thing I'm giving up is the injected context: AppVersion uses the application singleton, which is probably fine since it is the same package. Because packageInfo() is public on AudienceStore and AppInfo, I still need to check whether anything else calls it before deleting it.

There are edge cases to check. The old code threw IllegalStateException on a missing package, and AppVersion's failure path needs a look to see what it does instead. getCurrentVersion used to return "" on failure, so it may change too. I also need to confirm that getVersionCode() returns the same value versionCode did. Tests should pin down that the audience editor gets the same app version, build number and first-open time as the package manager reports, and that isUpgrade still compares lastUpdateTime with firstInstallTime.